Several methods on the search service bridge have names that describe something other than what they do. `getPersonCount` and `getMatchCount` actually return file-type icon resources, and `toPersonDetail` returns a group's single chat person. Callers are misled and pass wrongly-named arguments. The names should match what the methods return.

In `SearchBridgeImpl`, `getPersonCount(String callback)` just returns `ImageUitls.getFileIconRes(callback, false)`, so it is an icon lookup by file extension, not a count. `getMatchCount(searchWord, isGroup)` also delegates to `getFileIconRes` with the boolean in the last position, so that flag is a document-variant switch rather than a group marker. `toPersonDetail` returns `GroupHelper.getSinglePerson(group)`, the lone chat partner of a group. The names and parameters were probably never updated after the behaviour changed. They make call sites read as if they were counting people. I rename them to `getFileIcon(ext)`, `getDocumentIcon(ext, smartDoc)` and `getChatPerson(group)`, and the method bodies stay the same.

Renaming only the implementation would break the `@Override`. So the `SearchService` interface needs the same renames, and every caller through the service needs updating too. I still need to search for those callers. The Javadoc on the group-to-person method still fits. This is a pure rename, so a test would pin down that each method returns the same value as the `ImageUitls` or `GroupHelper` call it delegates to.